The video view test does not actually test that playback becomes ready. Today it writes a four-byte stub that is not a real media file and builds the URI with `File.toURI()`. It then calls `onPlaybackStateChanged(Player.STATE_READY)` by hand, so the ready callback fires whether or not ExoPlayer can open the file. I want the test to use a small but valid local media file, give the player a real chance to prepare it, and fail with a useful message if the story page loader never reports ready.

Right now `videoViewPlaysALocalFileMutedAndReportsReadyOnce` writes only the bytes "RIFF" to clip.wav. It passes the URI from `file.toURI()` to `playItem`, checks volume and play-when-ready, and then calls `onPlaybackStateChanged(Player.STATE_READY)` twice itself. Because the first ready is injected by hand, the test proves only that the listener dedupes repeated ready events. It never proves that a local file loads in the player. A four-byte file cannot be parsed. `File.toURI()` produces a "file:/..." form, which may not be what the real caller passes, so I switch to `Uri.fromFile(file)`, which yields "file:///...". I have not checked whether the player depends on the difference.

I add a small helper that writes a proper PCM WAV: a RIFF/WAVE header, a 16-byte fmt chunk (format 1, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits), and a data chunk of silent samples. 8000 samples is one second of audio, which is enough for ExoPlayer's WAV extractor to prepare. I use WAV instead of a real video fixture because it needs no binary resource, and the view should reach ready with audio alone. ExoPlayer loads on its own playback thread, so one Looper idle is not enough. I loop up to 250 times while `ready` is empty, sleeping 10 ms and then idling the main looper through the existing `idle(20)` helper. That gives a bounded wait of roughly a few seconds.

After the loop, the test asserts that `ready` equals `[2]`. The failure message includes the player's playback state and `getPlayerError()`, so a decode or URI problem is easy to diagnose. The manual `STATE_READY` call and the `[2]` assertion that follow it now check that a second ready does not report again. The remaining mute and unmute checks stay unchanged.